ActionLibraryMetaData tells step kinds apart with bare integers. It passes 0 when it builds a manual step template and compares against 1 to spot script steps, so the meaning lives only in stray "type 1 is a script step" comments. Replace these magic numbers with the named step-type values so the code reads clearly and stays in step with how StepTemplate defines its kinds. Behaviour must not change.

Today processManualStepTemplateTag calls new StepTemplate(0, this, node). Three other places test the type against the literal 1 before casting to ScriptStepTemplate or choosing the script template list: the Ant filename collection, validateStep, and the lookup by unique identifier. Everything else falls through to the manual templates. If StepTemplate ever renumbers its kinds, these literals would quietly go wrong, and the cast to ScriptStepTemplate could fail. I'm switching to StepTemplate.MANUAL_STEP and StepTemplate.SCRIPT_STEP. I need to confirm those constants exist on StepTemplate and hold 0 and 1. Only then is this purely a rename with no change in behaviour.

I'm leaving the existing comments and the else branches alone. The lookup still sends every non-script type to the manual templates, so a constant can't narrow that on its own, and changing it is outside this cleanup. It's also worth checking for other callers in the project that still pass raw 0 or 1. A test should pin down two things: a manual step template tag produces a step whose getType equals MANUAL_STEP, and a script step is still found through the script template list.